PeopleAdapter, which shows people rows with a follow button, talks to the quick-adapter library through short, unclear names: a base class `c`, a bind method `m`, a holder type `e` and a view lookup `e(...)`. The sibling adapters (MixedAdapter, PeopleListAdapter, PeopleAdapter2) are moving to the library's descriptive class and method names. Until PeopleAdapter does the same, the adapters are inconsistent, the file is hard to read, and it probably stops compiling once the old names go. Rows must still look and behave exactly as they do now.

PeopleAdapter currently extends `com.chad.library.a.a.c<People>` and binds each row in an overridden `m(com.chad.library.a.a.e, People)`. Every child view is fetched with `baseViewHolder.e(R.id...)`: the avatar, the verify icon, follower count, user id, gender icon, the ripple follow button, its label and the owner name. The click listener on `recomment_layout` is attached the same way. None of the binding logic is wrong. The problem is only the vocabulary. The other adapters in this package are switching to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`, so PeopleAdapter needs to follow or it falls out of step with the rest.

My plan is a straight rename with no change in behaviour. I point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter<People>`, import `BaseViewHolder`, and rename the override to `convert(BaseViewHolder, People)`. Each `e(id)` call becomes `getView(id)`. I keep the explicit casts, because the surrounding code already has them, and removing them does not belong in this change. I thought about moving PeopleAdapter onto `CountLimitAdapter` like its siblings, but the class comment says it deliberately differs from MixedAdapter by giving each row its own listeners. Changing the base class's role is a separate decision, so it stays a direct subclass of the quick adapter.

The one real risk is a silent non-override. If the renamed method's signature does not match the base class exactly, nothing binds. Keeping `@Override` makes the compiler catch that. I still need to check that the existing constructor's `super(...)` call matches a `BaseQuickAdapter` constructor with a single type parameter. Nothing here touches the holder's root view, so the `d` to `convertView` rename seen in MixedAdapter does not apply. The rest of the row logic stays as it is: the "Boom ID: " prefix, the afid stored on the ripple view's tag for the own-entry check, and `Html.fromHtml` on the name. `CountLimitAdapter` and any remaining callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should bind a `People` and check that every view is populated as before. It should confirm that the user-id text carries the prefix, that the ripple view's tag equals the afid, and that tapping `recomment_layout` starts `OtherProfileActivity`. It should also confirm that `convert` is actually called by the adapter.